The nested callback classes near the end of the BLE device classes, such as the ECG notify callback in SimpleBLE and the record and command callbacks in JalsaNorUNPlus, are indented with tabs. The rest of each file uses four spaces. The mixed indentation shows up misaligned in editors and review tools, and it makes later diffs noisy. These blocks should follow the file's four-space style, with no change in behaviour.

In SimpleBLE, EcgNotifyCallback sits at the bottom of the class. It holds the device, the keep flag, the WriteCallback and the SampleSink. On each characteristic change it feeds the converter in JalsaNorSTDF.MODE_REALTIME, forwards the raw bytes to the callback, and runs the samples through processSamples. Notify failures go to the callback. Its members are indented with tabs, while the surrounding method above it, the one that returns result, uses four spaces. JalsaNorUNPlus has the same mismatch in StartRecordCallback, SendCommandCallback and ConnectedCallback. So this is purely a whitespace problem, probably because these classes were pasted in from a tab-indented source.

I'll convert each leading tab to four spaces and keep every token, comment and blank line exactly as it is. That keeps the change reviewable as whitespace-only, and a whitespace-ignoring diff should come back empty. I considered reformatting the whole file with a formatter, but that could reflow other lines and hide real changes, so I'm limiting it to these blocks. Other device classes in the project probably carry the same tab blocks and still need a look so they can be fixed together. There is no logic to test. What matters is that the code still compiles and that the existing ECG streaming behaviour is unchanged. A check for leftover tab characters in these sources would pin down the style.